The plan route selection screen carries misspelled identifiers. The cancel button field is called cacelButton, and the helpers that register and unregister location updates are called requestLoactionLinistener and removeLoactionLinistener. PlanDayActivity has the same misspelled helper names. The typos make the code harder to search and read, and they spread when people copy them. The names should be spelled correctly everywhere they are used, and runtime behaviour must not change: the same view is wired up, and location updates still start on resume and stop on pause.

Today PlanRouteSelectActivity stores the cancel TextView in a field named cacelButton and registers itself as its click listener. requestLoactionLinistener asks TCUtil.getBestProvider for a provider and requests updates from the locationManager. removeLoactionLinistener calls removeUpdates with the locationListener. onResume calls the request helper after it expands the day groups, and onPause calls the remove helper. All of these are private, so renaming them to cancelButton, requestLocationListener and removeLocationListener only touches this class. PlanDayActivity has identically misspelled private helpers, and I'll rename those the same way so the two screens stay consistent.

The layout id R.id.cacelButton is also misspelled, but I'm leaving it alone here. Renaming it would mean editing the layout XML and checking for any other reference to that id. A field rename is purely local, while an id rename reaches into resources. So findViewById keeps R.id.cacelButton. The click handling probably switches on the view id rather than the field, and I should confirm that. If it compares against the field, that comparison needs the new name too.

Because everything renamed is private, a compile of the class is the main check. A test would still be useful. It should pin down that updates are requested on resume and removed on pause, so no listener leaks after pause, and that tapping cancel still reaches the same handler. Other cleanups, such as using named constants in place of string keys elsewhere, go alongside this, but they don't affect this screen's behaviour.